Many screens build SBMessage with bare numeric types, such as 1 for information, 0 for error, 2 for warning and -1 for success. That makes the message severity unreadable and easy to get wrong. Every such call should name its severity clearly, with no change to what users see.

In this popup, getVerificationRequestProcessInfoMsg and getVerificationResultInfoMsg each reset the message and then set an SBMessage built with the literal 1. The same pattern repeats across panels like DebitLimitsList, CutOffTimesView, MandateUploadListPanel and RecurringTransactionReportScreen, where 0, -1 and 2 also appear. Nothing in the call says that 1 means information. A reader has to know the convention, and a mistyped digit would quietly turn an info banner into an error. SBMessage already exposes INFORMATION_MESSAGE, ERROR_MESSAGE, WARNING_MESSAGE and SUCCESS_MESSAGE, so I'll use those rather than add local constants or helper methods per screen.

The one thing that has to hold is that each constant equals the literal it replaces. Otherwise this turns from a readability cleanup into a behaviour change. I still need to check that in SBMessage itself. Other callers across the codebase need the same sweep, and a grep for `new SBMessage(` with a numeric first argument should come back empty afterwards. A test can assert that these messages come out with type INFORMATION_MESSAGE and the expected keys.